The window type that holds each screen's record is named LikesStoreHolder, but it has nothing to do with likes. Every screen's provider (feed, invites, notification center, likers) extends it. Give it a name that says what it holds, so readers aren't misled.

Today the nested types ActivitiesViewProvider, PresenterView and PresenterBase all live under LikesStoreHolder in the internal window package. ActivitiesEventListener in this contract file extends LikesStoreHolder.ActivitiesViewProvider. So do NotificationCenterCallbacks and InvitesScreen. ViewBuilder, AbstractActivitiesViewBuilder, DialogContract.open and UiController all pass that provider around as the record the window opens. The name suggests a likes cache, which misleads anyone reading the feed or dialog code. I am renaming the outer type to ScreenState and keeping the nested names as they are, which keeps the change mechanical.

The rename touches every import and every qualified reference. That includes this file's import and the superclass of ActivitiesEventListener, the window state package, the likers view builder, ViewBuilderHelper, and the Kotlin SdkUiTest Screen class. No behaviour changes. What a test needs to pin down is that the project still compiles and that the existing SdkUiTest opens screens through the renamed provider as before. I should also search for any reflective or string uses of the old name, in case one exists.